The profile tests for the coupons and favorites screens each spell out the same recovery sequence. That sequence stops the server, opens the screen, waits for its error view, restarts the server and pulls up the empty list. Because it is duplicated, the two copies can drift apart. The setup should live in one place so each test reads as its scenario and its assertions.

PointsCouponsTest opens UserCouponActivity from R.id.ll_coupon, and FavoriteTest opens UserFavoriteActivity from R.id.ll_favorite. Both then run the same steps by hand. They note the port and call server.stop(), click the entry, and build the screen with open(). They wait until view_error_tv_desc is non-null and shown, call server.start on the same port, and call mRefreshLayout.autoLoadMore(). Only the entry id and the screen class differ between the two tests.

I'll put a helper on ProfileTestCase, since both tests extend it and it already owns open() and the server. It will take the MainActivity, the entry id and the screen class, and return the opened screen typed to the caller. To reach mRefreshLayout generically, the type bound has to be ProgressStateActivity<?, ?>. That assumes both screens extend it and that mRefreshLayout is accessible from the test package, which still needs a quick check. Each test keeps its own list assertions, such as the single child and the "¥10" amount in the coupons test. The tests' behaviour should not change, so the existing assertions are enough to confirm the refactor.